The mobile location permission flow no longer compiles against the current dependencies and shared analytics code. The location permission constant now needs its own import from the permissions library. Parameterless analytics events can no longer be passed as bare objects. The platform configuration is now read as a property. The flow should build again and log the same popup view and tap events as before.

Today MobileLocationPermission asks the PermissionsController for the location permission and logs outcomes. After a grant from the prompt it logs LocationPermissionsPopupView followed by a "Grant" tap. DeniedException logs a "Deny" tap and RequestCanceledException logs a "Dismiss" tap, each after the view event. DeniedAlwaysException logs "Deny" only when the platform is iOS. Each path then returns true or false. The code passes LocationPermissionsPopupView as a bare object and calls getPlatformConfiguration() on the cast AppConfigurationProviderImpl. Both now break. Parameterless events are reached through an `instance` accessor, as the FirstOpen call in AnalyticsInteractorImpl also shows, and the platform configuration is exposed as a `platformConfiguration` property. The Permission.LOCATION reference likely needs an explicit import from dev.icerock.moko.permissions.location, probably because the location permission now lives in its own library package.

I am keeping the fix mechanical: add the import, use `.instance` at every call site, and read the property. Restructuring the catch branches or the iOS-only check would change which events get logged, and that is outside this task. Other places that log parameterless events or call getPlatformConfiguration() probably need the same edits, and the build files may need the location artifact. A test should pin down the event sequence for each outcome: grant, deny, dismiss, and deny-always on iOS versus other platforms. It should also check that an already granted permission returns true with no events.